The confirmation screen for completing a list no longer builds against the current list view model and dialog parameters. Confirming should finish completing the list before the screen closes, and dismissing the dialog should still close the screen so nothing lingers without visible UI.

Right now the activity sets the dialog's cancelListener to a plain Kotlin lambda that calls finish(). The field probably expects a DialogInterface.OnCancelListener, so I'll build one explicitly with the same finish() body. The negative action calls viewModel.complete(list) and then finish() directly from the click callback. complete now probably suspends, so a plain click callback can't call it. The action has to run in a coroutine, and finish() has to wait until completion has returned, not fire straight away.

I'll start the work in the activity's lifecycleScope rather than a longer-lived scope. It is tied to this screen, and the screen closes itself once the work is done. One edge case: if the activity is destroyed before complete returns, the coroutine is cancelled with it. Whether that is acceptable depends on how complete persists its work, and that still needs a look. The positive action stays as it is. A test should check two things: confirming completes the list and only then finishes the activity, and cancelling the dialog still finishes it.